When a player picks an option from a row menu in the selection panel, any failure is dropped without a trace. This includes a row index that no longer matches the list after it was rebuilt. Nothing happens on screen and nothing is logged. Failures should be recorded, and where an option fails to go through the player should be told. A row menu left open across a rebuild should not act on stale rows.

In SelectionPanel the handlers for the row menu all index this.items with h.id and wrap the call in a try whose catch just returns or falls through. This covers Game.selectOption, Game.applyOption, and the showMessage for the chat-like case. So a stale index after rebuildTable replaces items, or any exception from the game calls, vanishes. rebuildTable builds a fresh Scroller sized to items.length, but it leaves this.popup open, and that popup still names a row of the old items. That is the root of the mismatched index.

I'll close the popup in rebuildTable so a stale menu cannot outlive its rows. That is better than bounds-checking h.id in every handler, because a row from the old list could still fall inside the bounds and point at the wrong item. In each catch I'll log the exception. For selecting and applying I'll also show Strings.optionSendError through AppController's scene. The message case only gets logged, since it isn't a send to the server. OptionsScreen and the other screens get the same treatment. A test should rebuild the list while a row menu is open and confirm the popup closes. It should also confirm that a forced failure in selectOption logs the exception and shows the error.